In the Koin definition factory, the logbook lookups use a free-function style, getLogbook(scope, tag), and the request configuration is passed to the request builder with no declared type. The codebase is moving to the extension form on the scope. Both call sites should use it. The request-config lambda should carry an explicit HttpRequestBuilder receiver type so the builder call type-checks and reads clearly.

Right now the factory resolves logbooks in two branches by calling getLogbook(scope, "sampleWeather") and getLogbook(scope, "domainBetslipV2Common"). In the sampleWeather branch it also pulls a request config from coil.compose.d(8) and hands it to requestBuilder(block = requestConfig). The value coming out of coil.compose.d(8) has an unclear name and no declared function type. The compiler can't see that it is the HttpRequestBuilder.() -> Unit block that requestBuilder expects. I plan to cast it to io.ktor.client.request.HttpRequestBuilder.() -> Unit rather than change requestBuilder's signature. That keeps the builder's contract intact, and the builder's first parameter still keeps its default value. The cast is unchecked, so if d(8) ever returns a function of some other type the failure would only surface when the block runs.

For the logbooks I'll switch to the receiver form, scope.getLogbook(tag), to match the other definition files that are being converted the same way. The tag strings stay exactly as they are, so the logbook each client and the betslip SettingsCacheStore receive should not change. I still need to check that the extension getLogbook is actually imported or available in this file. A test should resolve the weather ApiClient and BetslipRefactorFlagRepository from Koin and confirm both build without errors.